The remote office interface that the UI uses to drive the document service has method names that do not say what the calls do. "getState" returns the service's process id. "openFile" sends a UNO dispatch command such as ".uno:CloseDoc". "setProperty" runs an export. "setMode" sends a key event, and "setSize" sends pointer motion. Other names are just as misleading. Anyone reading the activity or input-view code has to trace each call into the service to learn its effect. I want every method named for the operation it performs, with clear parameter names, and with calling behaviour left exactly as it is.

Today the interface declares seventeen operations. Its Stub handles them by transaction codes 1 to 17, and the Proxy writes each call's arguments into a Parcel. The service implementation shows what most of them really do. getState returns android.os.Process.myPid(). openFile queues VCLNative.queryDispatch with the string it receives. setProperty calls VCLNative.export(key, value). setMode calls VCLNative.keyEvent, and setSize calls VCLNative.motionEvent. The callers read just as badly: X11Activity calls openFile(".uno:CloseDoc") to close a document and sends setMode pairs for key presses. A reader can't tell from the call site that a keystroke or a dispatch is happening.

The cause is purely naming. The methods were labelled with generic verbs that have nothing to do with the native operations behind them, and the parameter names drifted the same way. The service names the key-event flag "meta" while the interface calls it "down". The service uses "key"/"value" for what is really a URL and a filter name, and "a"/"b" for coordinates. The fix is to rename each method after the native call or action it forwards to: getProcessId, queryDispatch, export, keyEvent, motionEvent, buttonEvent, moveVisArea, commitText, setComposingText, and so on. The parameters get matching names like filterName and newCursorPosition. For close, stop and start, I need to check the service bodies to confirm what each actually triggers before I pick the names setFocusOnCurrent, postPageCount and quit. The service body for postPageCount probably calls the native routine of the same name, but I'll verify that.

I'm deliberately keeping the transaction codes and the Parcel layout untouched. Each renamed proxy method still calls the same number, writes the same values in the same order, and uses the same 1/0 encoding for booleans. The Stub still reads them back in that order, and DESCRIPTOR stays the same. Another option is to add new methods under new codes and deprecate the old ones. That would only matter if an independently built client talked to this service, and here both ends ship together, so it would just leave dead entries behind. Renumbering would also gain nothing and would risk a mismatch between Stub and Proxy.

The edge cases come down to keeping the Stub switch and the Proxy in step. Each case label has to call the renamed method that matches the proxy sending that code. Case 3's read order for openDocument, including the presence flag that maps to null, is not part of the rename and must stay as it is. So must the ordering where the no-exception header is written before the result. A rename that pairs the wrong name with a code would compile cleanly but misroute calls, so I'll check each pairing by hand.

Everything that implements or calls the interface has to change with it. That covers the anonymous implementation in OpenOfficeService, where I'll also fix the parameter names and comments; OfficeInputView's keyEvent, motionEvent and buttonEvent calls, plus its doc comment about the delayed release; and X11Activity's key pairs, the CloseDoc dispatch and its javadoc. Other files probably call getState, close or start too, and the compiler will point them out.

A test should pin down that each proxy method still sends the same transaction code with the same Parcel contents. It should also check that a round trip through Stub.onTransact reaches the matching implementation method with the arguments intact, for example a boolean down flag and a long delay for buttonEvent. Finally, getProcessId should return the service process's pid.